In search results, when loading the next page fails, a later pull-up-to-load-more skips that page and requests the one after it, so results go missing. A failed load-more should leave the current page number where it was, so retrying fetches the page that failed.

There are two search request paths in SearchActivity. Each has a failure branch where the response comes back unsuccessful, and a separate error callback. In both, when the request was a refresh we call layout.finishRefresh(false), and otherwise layout.finishLoadMore(false). The load-more case leaves `page` alone. `page` was probably incremented before the request went out, so a failure leaves the counter one ahead of the data we actually hold. The next load-more then increments again and skips the page that failed.

The fix is to decrement `page` in the load-more branch of all four failure spots. It goes there, not in the refresh branch, because a refresh probably resets the page to its starting value anyway. I still need to check where `page` is incremented, to confirm that it happens before the request. A test should make a load-more fail through both the bad-response path and the error callback. It should check that the next load-more asks for the same page number, and that a failed refresh leaves `page` unchanged.